When a controller sends a seek, playback lands at the wrong spot, because the position arrives in seconds while the players expect milliseconds. Mute requests from the controller also do nothing today. Seeking should reach the requested time, and muting should silence music and restore the earlier volume when unmuted.

In ReceiveMessageEvent, the seek callback broadcasts CONTROL_ACTION with the SEEK action and puts the incoming value i straight into SEEK_POSITION. The players seek in milliseconds, so a position given in seconds lands near the start of the track. I scale it by 1000 here, where the controller message is translated. Changing each player would spread the unit conversion around. setMute is an empty override, so mute requests are ignored.

For mute I reuse the existing getSystemVolume and setSystemVolume. On mute I save the current music volume into a storedVolume field and set the volume to 0. On unmute I restore storedVolume. I only save when muting while getMute() is false, so a repeated mute does not overwrite the saved volume with 0. storedVolume has to be declared as a field. Its starting value matters if unmute comes with no prior mute, and that needs a look. Tests should check that the seek broadcast carries i × 1000, that mute-then-unmute restores the prior volume, and that a double mute still restores it.